The text-to-image animal quiz screen does not build and is hard to read. It refers to its base activity, the support-library helpers and the ads SDK through short, unclear names such as `c`, `g`, `h`, `c_2` and `a_2`, and calls methods like `a()` and `b()` that are not part of those libraries' public API. It also reads quiz item fields under names that do not match the quiz item type. The screen should use the libraries' real public names and the quiz item's actual field names, in line with the other quiz screens. Its behaviour must stay exactly the same.

Right now `AnimalQuiz2_TextToImage` extends `c`, keeps its interstitial in a field of type `g`, builds requests with `new c_2.a_2().a(...).a()`, starts the ads SDK with `h.a(this, ...)`, and gets colours, drawables and the font through `android.support.v4.a.a_2.c`, `.a` and `f.a`. Most calls to the ad, the action bar and the builder are overloads named `a`, and the loaded and loading checks go through a field, as in `interstitialAd.a.a()` and `interstitialAd.a.b()`. None of these names match the public support library or the Mobile Ads classes, so the file will not compile against them. Even if it did, nobody could tell what each call does.

The fix is to use the public API that each call clearly stands for, working from the arguments and the context. `a(String)` on the ad is `setAdUnitId`, `a(AdRequest)` is `loadAd`, `a(listener)` is `setAdListener`, and `a()` with no arguments is `show()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `a(0.0f)` is `setElevation`. The colour helper `c` maps to `ContextCompat.getColor` and the drawable helper `a` maps to `ContextCompat.getDrawable`. I qualify `ContextCompat` inline, the way the code already writes those calls, so I don't need new imports. `f().a()` becomes `getSupportActionBar()`. I keep this a one-to-one translation and change no logic, because the sibling quiz activities are being moved to the same names and the screens should stay comparable.

The listener matters most. The anonymous subclass overrides `a()`, and under the real `AdListener` that method would not match anything. `onAdClosed` would then never run, and the result dialog would never appear after an interstitial. So the override has to become `onAdClosed()`, and it still calls `showResultDialog(resultMessage, scorePercent)` and then `loadAd()`. The gate at the end of a round keeps its shape. When `interstitialAd` is non-null and `isLoaded()`, it calls `show()`; otherwise the dialog opens directly. That null check still matters because the field is only assigned inside the `isConnected` branch. In `loadAd`, the guard keeps both conditions, `!isLoading() && !isLoaded()`, so a second request is never started while one is in flight. The test-device builder call becomes `addTestDevice(...)` followed by `build()`.

The quiz item fields also need aligning. This file reads `soundResId`, `hasSound`, `nameResId` and `imageResId`. The fields to use are probably `speaks`, `langAvailability`, `animalName` and `imageThumbnail`. I should check `QuizItem` itself to confirm them, since the sound-to-image screen reads `animalSound` for its sound. I want to be sure `speaks` is the right field to put into `questionSoundRes` here and not a near-namesake. The image must be set both on the correct answer's button and on the wrong-choice buttons, and `buttonAnswers` must keep getting the resolved name string.

The same translation has to reach the image-to-text, sound-to-image and sound-to-text quizzes so that the shared types line up everywhere. I also need to confirm that the imports for `ResourcesCompat`, `AppCompatActivity`, `AdRequest`, `InterstitialAd` and `MobileAds` resolve with the project's dependencies. In one of the sibling screens the locale wrapper call is also renamed, and I should check that nothing similar is hiding in this file.

Testing should pin down the behaviour I am keeping. The file must compile. With a network and a loaded interstitial, finishing a round should show the ad, and closing it should open the result dialog and start another load. Offline, the dialog should open directly without a crash from the null ad. Correct and incorrect taps should show the right text colours. The volume menu item should swap between the up and off icons. Each question should show the item's name, play its sound when one exists, and put the matching thumbnail on the correct button.